The add-diagnosis fragment no longer builds against its view model's current API. The view model now offers the date listener for the service date, the diagnosis-type list, the disease-type list and the existing-diagnoses list as plain functions, but the fragment still reads them as properties. The screen's behaviour should stay exactly as it is; it just needs to compile and work against the API as it now stands.

The fragment reads viewModel.onDateFromSetListener, viewModel.diagnosisType, viewModel.nsiDiseaseType and viewModel.diagnosis_2 as properties. Kotlin only allows that form for Java-style getters or real Kotlin properties. When a view model declares these as ordinary Kotlin functions, the property form stops resolving. So I switch each of the four uses to an explicit call: getOnDateFromSetListener(), getDiagnosisType(), getNsiDiseaseType() and getDiagnosis_2(). I keep the odd getDiagnosis_2 name because the view model exposes it that way. I could turn those functions back into vals on the view model instead. But they probably build a fresh request on each call, and a val would build it only once, which changes behaviour. So I keep them as calls.

Nothing else in the fragment changes. The date button still passes the listener to onDateClick. The diagnosis types still go into diagnosisTypes and the spinner types through postValue. The disease-type stream still gets retry(3), so it allows up to four attempts. The "Основной" check still forces the checkbox on and locks it, and a null emission still leaves it alone. Other fragments need the same call-form fix for their speciality, lpu, bunk, department, laboratory and research-type lookups and their date listeners. The week adapter's lastWeek and the direction-research fragment's selectedDoctorInfo become property assignments. A check should confirm the project compiles, and that the spinners and the main-diagnosis checkbox behave as before.